In ExpertIndexActivity, each request callback casts its result to a type it already has. The onExecSuccess overrides for expert indices, running indices and the bottom advert all do this. The casts add noise and trigger IDE and lint warnings. The callbacks should read cleanly with the same behaviour.

Three anonymous request subclasses each override onExecSuccess with a parameter already typed as the concrete bean: ExpertIndicesBean, ExpertIndicesRunningBean and AdvertisementBean. Each one casts that parameter to the same type before passing it to its helper (showIndices, showRunningIndices or showAdvert). The cast can never fail and does nothing at runtime. It is probably left over from a time when the base request handed back a less specific type, before it was made generic over the bean.

I'll drop the three casts and pass result straight through. The helpers keep their signatures and behaviour doesn't change. I shouldn't touch the request base classes here. I still want to check that each request's generic type matches its override, because a mismatch would break the build. No new test is needed; the build compiling is the check. If the screen is already covered, indices, running indices and the advert should still render.